The command template adapter does not line up with the RecyclerView API. Its create and bind overrides are named q and o, use an unclear RecyclerView.c0_2 holder type, and read the position through an unclear c() call. So RecyclerView never creates or binds template rows. It should behave as a normal paging adapter so the template list renders.

Right now the adapter overrides q(RecyclerView, int) and o(RecyclerView.c0_2, int). RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so these methods are never the real callbacks. They probably do not even compile as overrides. Inside the bind method, the index comes from holder.c(), which is not a RecyclerView method I can rely on.

My plan is to rename the two methods to the real callbacks with the real parameter types. That means importing ViewGroup and switching the holder type to RecyclerView.ViewHolder. For the index I'll use getBindingAdapterPosition(). I'm keeping the existing choice of reading the position from the holder rather than from the position argument, because the checked-unit and terminal history adapters get the same treatment. The same fix has to go into those adapters and into the view holders: they must extend RecyclerView.ViewHolder and pass binding.rootView to super.

One edge case still needs a look. getBindingAdapterPosition() can return NO_POSITION, and getItem would then receive -1. The existing null check only covers null items, not an invalid index. A test should check that onCreateViewHolder inflates a CommandTemplateViewHolder. It should also check that binding shows the item at the holder's position, and that a null item leaves the holder untouched.